The provider methods our fragments, views and cache classes use to get their use cases have names that say nothing true about what they return. Asking for a "feed preview" hands back the cached profile loader, asking for "feed share" hands back the profile cache writer, and the same mismatch runs through the settings, auth and profile screens. The profile feed cache's hooks and load callbacks are also named vaguely. Every name should say what it really provides or signals, so readers can follow the wiring without opening each provider. Runtime behaviour must not change.

In this profile feed cache, the constructor gets its loader from provideFeedPreview and its cacheWriter from provideFeedShare. The code that uses them shows their real types: it builds a CachedProfileLoader.CacheLoadRequest and a ProfileCacheWriter.ProfileCacheParams. The load hook, loadCache, runs the loader. A null result and an error both call onDataNotAvailable. Otherwise it stores the result in the inherited cachedData and then calls onDataLoaded. The save hook, saveCache, runs the writer and ignores both outcomes. The same problem shows up in other screens: SettingFragment gets its feedback task from provideSearchStore, and the auth screens take a verify-code sender from provideProfileAuth.

I'm renaming the providers outright rather than adding correct aliases next to the old names. Leaving the misleading entry points in place would keep inviting their use. This is a rename only. Null and error must still both become the single failure signal, and cachedData must still be set before the success callback so callers see the data already held. Saving stays fire-and-forget.

The overrides here only compile once the rest follows. PersistentCacheStrategy's abstract hooks need the new names: a fallback load and a notification that the data was updated. CacheStrategy.LoadCallback needs success and failure methods. ServiceLocator, every other subclass of the strategy and every implementer of the callback probably need a sweep too. A test should pin down three things: a null result and an error each produce exactly one failure callback, a non-null result is in cachedData before success fires, and the update hook passes its data to the writer.